The helper class v_2 does not build. Its companion functions refer to binding classes, view ids, listener and watcher types, a toast holder, watchdog classes and a path helper that do not match what the project actually has. The date-field code expects a different layout binding shape, and several calls go through helpers with unclear names instead of the standard library or okio. I want the class to compile against the project's real layout bindings, input-field classes, threeten types and okio. Year conversion, the AD/ROC tabs, the name tab, toasts, the watchdog queue and path parsing must keep working exactly as they do today.

Today the companion of v_2 does several unrelated jobs. switchYearFormat converts a year between western and ROC numbering and toggles the AD/ROC tabs. An input-setup helper wires an EditText with a hint, focus, long-click, selection, editor-action, key and text-watcher handlers. showToast keeps a single reusable Toast. showNameTab and hideNameTab show or hide a label. scheduleTimeout and awaitTimeout keep a sorted watchdog queue, and toPath parses a string into a path. queryFrom maps a mode number to a threeten `from` call. None of this compiles, because the types it names do not match the project. The date field is really a PlayerControlsBinding, with the year editor under bottomPanel (valueEditText) and the hints under centerPanel (hintADTextView, hintTaiwanTextView, hintErrorTextView).

The fix is mostly renaming: I point each reference at the class that really exists. The bindings become PlayerControlsBinding, AbstractEditValueBinding and AbstractHintBinding. The selection callback, key listener and watcher become EmptyActionModeCallback, BackspaceFocusListener and RangeTextWatcher from app.dateinput. The listener parameter becomes a plain (String) -> Unit, so every caller of the setup helper needs a check that it passes a lambda or function reference. The setup function's return type changes to RangeTextWatcher, which callers that keep the old watcher to remove later also need to pick up. FieldFocusListener, FieldLongClickListener and NextFieldEditorActionListener stay in inputfield. They only need to exist with the behaviour the call sites assume: move the cursor to the end on focus, consume a long press, and move to the next field on the Next action.

Where the code calls helpers with unclear names, I use the real API instead. The mode switch in queryFrom names OffsetDateTime, ZonedDateTime, LocalDate, LocalTime, ZoneOffset, ZoneId, Instant and Chronology directly. The ROC branch of switchYearFormat uses takeLast(3) on the subtracted year rather than an opaque text helper. toPath becomes okio's String.toPath(false) rather than filling a buffer and calling an internal parser, so the path stays unnormalized. The toast slot moves to c_2.a_4 on the glide package. That name is unclear, but it is the static slot the project has, and I keep the cancel-replace-show sequence and both catch blocks as they are.

The watchdog code keeps its logic and changes only its types. I need a timeout node class, WatchedTimeout, with timeoutAt, next, state, onTimeout, and a shared lock, condition, head and 60-second idle timeout. The thread that scheduleTimeout starts is a PriorityThread named "Okio Watchdog", and it is still a daemon. Inserts still go after nodes with equal remaining time, and the condition is signalled only when the node lands right after head. awaitTimeout still returns head only when the queue stayed empty for a full idle period, and null after any early wake-up or wait.

There are edge cases to keep. An empty year field skips the conversion but still flips the tabs. Years below 1911 produce a negative string before takeLast trims it, and I leave that arithmetic alone. showNameTab with null or empty text sets the label to INVISIBLE, not GONE, to match hideNameTab.

Tests should cover the following. switchYearFormat turns a ROC year into western with +1911 and shows the AD hint. The reverse gives the last three digits of year minus 1911 and shows the Taiwan hint. An empty field leaves the text untouched. queryFrom returns the right threeten type for each mode. toPath does not collapse ".." segments. On the queue, equal deadlines keep insertion order, only an insert at the front signals, and awaitTimeout returns null rather than the node while the first node is not yet due.